The UI tests for the screens' base activity and for the media boxes fragment only need a DVR content provider with boxes in it. Today they get one by borrowing a provider class nested inside a processor test and registering it by hand. That ties screen tests to another test's internals and repeats setup. Each test should instead declare which DVR models it needs and get a working provider.

Right now both aRemoteScreenWhoseBoxIsGoneIsClosedWhenTheBoxesChange and the MyMediaBoxesFragmentTest setup build a ProviderInfo and set its authority to the app's package name. They then call Robolectric.buildContentProvider on DvrProcessorTest.DvrProvider. The screen tests depend on a nested class of an unrelated processor test. If that test's provider changes or moves, these tests break for reasons that have nothing to do with screens. The authority wiring is also copied in every caller. I want one shared call in the xcore test package: ProcessorTests.provide(DvrProfile.class, DvrMediaBox.class). It names the model classes the test touches and hides how the provider is built and registered. Naming the models is better than hardcoding one DVR provider class, because other tests can ask for different sets of models. ProviderInfo and the DvrProcessorTest import then go away, and DvrProfile becomes an import. DvrMediaBox is already imported, so a second identical import is redundant; I'll keep both anyway.

I still need to check that the helper registers under the same authority the production code queries. That is probably the package name, as the old code set it. It must also create the tables that the ContentValues inserts rely on. I should check whether Robolectric is still used in each file before pruning imports. The tests should keep pinning the behaviour they cover. Box rows inserted through the provider must reach the fragment. A remote screen whose box disappears must close when the boxes change.